When a permission request returns, the debug log for the permissions and grant results shows only array type and identity-hash strings, not the permission names or the granted/denied codes. The log should show the actual contents of both arrays so permission problems can be diagnosed.

In `onRequestPermissionsResult` of `PermissionsUtils`, I log `requestCode`, then `permissions.toString()` and `grantResults.toString()`. Arrays in Java do not override `toString`, so these calls print something like a type tag plus a hash code. That tells nobody which permissions were requested or what each result was. The `requestCode` line is fine because it concatenates an int.

The simple fix is `java.util.Arrays.toString` for both the `String[]` and the `int[]`, which gives a readable bracketed, comma-separated list. I also need to import `java.util.Arrays`. I prefer this to a hand-written loop or a `StringBuilder` because it is one call per line and it handles an empty array cleanly. Both parameters are annotated `@NonNull`, so null handling is not a real concern, though `Arrays.toString` would print "null" anyway. The permission-handling logic after the logging does not change. A test could pass known arrays and check that the logged text contains each permission name and each result value in order.